When someone joins the club, the first and last names they enter on the details screen are never sent with the registration. The new member's account arrives without their name. The join request should carry both names so the account gets them.

RegisterBodyRequest holds what YourDetailsFragment collects for the join: birth date, country, Eircode, email, marketing choices, phone, card or fob, profileId and tokenId. It has no name fields. The user types first and last names into the form, but they are dropped before the request is built. TelmeNiaUseCase then maps the body to the service call without any name. I'll add nullable firstName and lastName to the end of the data class. Putting them last, after tokenId, keeps the existing positional order intact. The class stays Serializable, and String fields are fine for that.

Other places also need updating. The fragment passes the trimmed inputText of inputActivitySignupFirstName and inputActivitySignupLastName. The use case maps body.firstName and body.lastName onto the service request, which probably also needs those fields. Any other constructors of RegisterBodyRequest still need a check. I'll also fix the KDoc to mention the names. A test should confirm that trimmed names reach the service call, and should cover what an empty name sends.